Every network reply handler repeats the same steps: build a result on success, build another on failure with the error code, and post it. Only the success parsing differs. The feed-permission reply handler is one of many with this copy-pasted code. Handlers should state only how to read their reply. Success and failure delivery should be shared and behave the same everywhere, so handlers are shorter and easier to test.

Right now FeedPermissionGetHandler extends ApiBaseHandler. It overrides both onSuccess and onFailure, and a private result(flag, errorCode) helper builds a new Result from the inherited sender. On success it also reads UserCirclePermission.valueOf(json.optInt("code")), and either way it calls post(). Most handlers carry the same helper and failure override, so the real logic is one line. I will move this handler to a generic ApiResultHandler typed on its own Result. The handler creates the Result up front and overrides only onSuccess(result, json) to fill in permission. I expect the base class to set success or the error code and post. NetResult needs a sender-only constructor for this, and I still need to check how the base marks the flag and error code.

I also add a package-private constructor that takes a ready Result, so a test can pass its own instance. Each handler now owns one Result, so handlers should stay single-use, which they probably are. Any code still calling the three-argument Result constructor has to change. A test should check two things. A success reply gives a posted Result with the right permission and the success flag set. A failure gives the error code and leaves permission null.